The destination SAX mapper keeps its parsed tourbook destinations in a list called textItems and exposes them through getTextItems(). The name misleads readers and callers, because the list holds destinations, not text items. The field and its accessor should be named for what they hold.

TourbookDestinationSaxMapper creates a TourbookDestination when a destination element starts. When the element ends, it appends that object to textItems. getMappedObject and getTextItems both return that list. The name looks carried over from a text-item mapper. Each caller ends up with code like "destinations = parser.getTextItems()", which reads badly and suggests the wrong content. I am renaming the field and the public getter to destinations and getDestinations(). Keeping a deprecated getTextItems alias would only prolong the confusion, and callers are few.

The getter is public, so every caller has to move with it. TDRInfoSearchImpl calls it in both keyword searches, the plain one and the one with offset and maxHits. Any other callers still need a search. Behaviour should not change. getMappedObject returns the same list, and the onStart and onEnd handling stays as it is. A test could parse a small XML document with two destinations and check that getDestinations() and getMappedObject() return the same list of two destinations, in document order.